Several new paywall screens are being brought into the app, including the sixth billing screen, the fourth billing screen and the third first-onboarding paywall. They call the shared billing base class under names it does not offer today. They read and set the shown paywall and the source screen by other names. They ask for the event screen name, open the terms and privacy links, navigate on, animate the purchase button and read the current paywall state. One screen also needs to supply its own paywall property. The base class should support all of these calls so the screens build and behave like the existing paywalls.

Today `BaseBillingFragment` has a final `paywall` property and a plain `sourceScreen` string. It also has `destinationLabel`, `openLink`, `showToast`, `navigateNext`, a two-argument `handleSubscribedNavigation(previousScreen, stylesList)`, and a companion `animatePulse(view)`. The incoming screens use other vocabulary. `OnboardingFirstBillingFragment3` calls `setSourceScreen(navArgs.previousScreen)` and declares `override var paywall`. Others use names like a current or opened paywall, a paywall name, an event source, open-terms and open-privacy helpers, and a three-argument subscribed-navigation call. Changing each screen to the base names would mean reworking many large new files. I would rather put thin members on the base that forward to what exists, so one implementation stays behind each behaviour.

Most aliases simply forward. The paywall and currentPaywall views read and write `paywall`. The paywall name, event source and source-screen name all return `destinationLabel`. The terms and privacy helpers call `openLink` with `R.string.terms_link` or `R.string.policy_link`. `navigateToNextScreen` calls `navigateNext`. `paywallHolder` returns the view model's `paywallStateStream` value when it is a `NormalPaywallState`. Otherwise it wraps the current `paywall` in a new `NormalPaywallState`, so a screen reading it mid-purchase still gets a usable state. `paywall` must become `open` for the onboarding screen's override.

Several names collide on the JVM, and that drives the annotations. The property `sourceScreen` generates a `setSourceScreen(String)` setter, which clashes with the explicit function. I rename the setter with `@set:JvmName`. `paywallName` clashes the same way with `getPaywallName()`, so its getter gets `@get:JvmName`. In the companion, an `AppCompatButton.animatePulse()` extension compiles to the same JVM signature as `animatePulse(view)`, so it needs its own `@JvmName`. Kotlin callers keep the natural names either way.

The three-argument `handleSubscribedNavigation` drops `isSkip` and reorders the other two arguments into the existing call. I need to check that no screen counts on the skip flag changing where it goes after a purchase. Tests should pin down a few things. `setSourceScreen` and its variants must update `sourceScreen`. The name accessors must match `destinationLabel`. `paywallHolder` must fall back to `paywall` when the stream holds another state. The terms and privacy helpers must open the right resources.